Several test classes each register their own local broadcast receiver by hand, repeating the same IntentFilter setup, the same CATEGORY_DEFAULT category and the same anonymous receiver that collects intents. The copies drift: one keeps only action strings, the others keep whole intents. Tests should be able to say "record these broadcasts" in one line and get the intents back in order of arrival.

Today DownloadTest's setUp builds an IntentFilter from the downloaded, error, already-in-cache and deleted actions of AudioCacheService. It adds CATEGORY_DEFAULT and registers an anonymous BroadcastReceiver with LocalBroadcastManager on host.app, and that receiver appends each intent to a final list. CacheIndexTest and PlaylistManagerTest do the same thing with other actions. CacheIndexTest keeps only the action names. The shared test helper Host already holds the app, so it is the natural owner. I give it a record(String... actions) method that sets up the filter and receiver and returns a fresh list that the receiver fills. That is better than a base test class, because the tests already compose a Host and don't extend anything.

In DownloadTest the field stops being a final pre-built list and is assigned from host.record in setUp. That drops the receiver, context, filter and LocalBroadcastManager imports here. The category and the set of actions stay the same, so behaviour does not change. CacheIndexTest switches to intents and needs a small received(action) helper. Its existing assertions on saved and loaded broadcasts are what pin down the helper's behaviour.